The event bus class `n`, which implements both `Subscriber` and `Publisher`, stores its state in fields named `a`, `b` and `c` and has a private lookup method also named `b`. The field `b` and the method `b` share a name but do unrelated things, which makes the queuing-before-drain logic in `publish` and `a()` hard to follow and easy to misread during review. I want the fields and that private helper to have descriptive names that say what they hold or do. Behaviour, the class name and the public and package-visible method names must stay exactly as they are.

Right now the class keeps three pieces of state. `a` maps each event type to a `ConcurrentHashMap` of handlers and their executors. `b` is a queue of events published before draining, and it becomes null once `a()` takes it. `c` is the executor that the two-argument `subscribe` falls back to. There is also a private synchronized method `b(Event<?>)` that returns the handler entries for an event's type, or an empty set if there are none. In `publish`, the code checks `this.b != null` and then iterates over `b(event)` a few lines later. The same letter refers to two unrelated things there, and that is the real readability problem. Only the comment on the queue field explains anything.

The fix is a pure rename. `a` becomes `handlerMap`, the queue becomes `pendingEvents`, `c` becomes `defaultExecutor`, and the private method becomes `getHandlers`. I'll rename the constructor parameter to match the field, so the assignment reads naturally. I considered also renaming the class and the package-private `a()` drain method. But `a()` is `final void` and probably called from elsewhere in the package. The class is package-private too, so renaming either one means touching other files, and this change should stay within this one file. The interface methods `publish`, `subscribe` and `unsubscribe` keep their names because they are overrides. `getHandlers` is private, so renaming it cannot break any caller outside this class.

I need to keep every access pattern intact while renaming. All reads and writes of `pendingEvents` stay inside `synchronized (this)` blocks or synchronized methods. `getHandlers` stays synchronized. Handler dispatch in `publish` still happens outside the lock, using each entry's own executor. In `a()`, the swap to null still happens under the lock before the queue is processed. In `unsubscribe`, the type's map is still dropped once it becomes empty. The remaining references to the old names need updating as well: the drain-loop body that follows in `a()` and anything further down the file. I also want to confirm that no other file in the package reaches into these fields directly. They are private, so none should.

No behaviour changes, so the existing tests should pass unchanged. If there is little coverage, a test should confirm these things:
- Events published before `a()` are delivered once `a()` runs.
- Events published after draining go straight to their handlers.
- The two-argument `subscribe` uses the default executor.
- After unsubscribing the last handler for a type, publishing that type reaches nobody.